The service detail screen has three problems. Tapping the price selector before the service data has loaded crashes the app. Picking a price before the service info has arrived crashes it as well. The struck-through original price also loses the text view's other paint flags, such as anti-aliasing, because it replaces them. Early taps should do nothing, and the strike-through should be added on top of the existing flags.

Two spots in the activity assume state that is not always there. When the views are set up, the original price paint gets its flags from setFlags(Paint.STRIKE_THRU_TEXT_FLAG) alone. That throws away whatever flags the TextView's paint already had, and anti-aliasing is probably among them. The fix is to OR the strike-through bit into getFlags() rather than use the bit by itself. onPriceSelectClick reads serviceBean.price_type_list without checking for null. serviceBean is probably filled in only after a network load, so a quick tap dereferences null. I add a serviceBean != null check to the existing condition that the list has more than one entry. An early tap then does nothing, the same as a tap with one price option. The code that applies the selected price writes serviceInfo.price_type without a null check. I wrap that write in a null check. The price and unit text still update either way.

Guarding these two spots seems better than turning off the selector until loading finishes, because that would mean extra view-state handling. One thing still needs checking: once serviceInfo loads later, its price_type should match what is on screen. If it does not, buy and share could use the server's default type. A test should tap the selector before the data arrives and select a price while serviceInfo is still null, with no crash in either case. It should also confirm that the original price paint keeps its old flags and also has STRIKE_THRU_TEXT_FLAG.